The swipe detector reports direction to listeners as bare numbers (1 for right-to-left, 0 for left-to-right). Anyone handling swipe events has to guess what these values mean. Direction should be reported using the listener's named swipe-direction values, so callers can read and compare it clearly.

In the fling handling of SwipeGestureDetector, a right-to-left swipe calls mGestureListener.onSwipeEvent(mFrom, 1) and a left-to-right swipe calls it with 0. Both cases require the horizontal distance to exceed mSwipeMinDistance and the absolute velocity to exceed mSwipeThresholdVelocity. Otherwise the method returns false. The literals carry meaning only by convention. Implementers of OnGestureEventListener have to match those magic numbers themselves, and the detector and listeners can drift apart. I want to pass OnGestureEventListener.EVENT_SWIPE_RTL and EVENT_SWIPE_LTR instead. Those names probably already exist on the interface since no other file changes, but I should confirm that they are there and that they equal 1 and 0. If they have other values, existing listeners comparing against raw numbers would break.

I'll keep the thresholds, the branch order and the return paths as they are. Defining local constants inside the detector would be the other option, but that leaves listeners without a shared name, so the interface is the right home. A test should pin down that a fling to the left delivers EVENT_SWIPE_RTL and a fling to the right delivers EVENT_SWIPE_LTR. It should also check that a fling below either threshold delivers nothing.